Users can't pull the text out of a photo or image in the app. The OCR search type needs the server to read text from a picked picture, and the client offers no way to send it an image. Users should be able to pick a photo, crop it, and get the text shown and copyable.

Today ApiClient hands search calls to searchApi: keyword search and searchSuggestions, both plain GETs with query parameters. Nothing sends a file. The new OCR page's presenter writes its crop as a JPEG in the cache folder and then calls AccountManager.getApi().recognizeText(crop). So the Api interface needs a recognizeText(File) method, and ApiClient has to implement it. I keep java.io.File at the Api level, and retrofit types stay inside the client. That way the presenter and the test's Proxy-based fake Api don't depend on retrofit.

The implementation wraps the file in a TypedFile and passes it to a new multipart POST on SearchApi. The mime type is "image/jpeg" because the presenter always compresses to JPEG. If a caller ever passes another format, the label would be wrong, which is why the Api comment says JPEG. The presenter already handles a null response and a nonzero code, and it deletes the file afterward. The test checks that recognized text reaches the result dialog and gets copied.